The settings screen no longer builds. Opening the account info page from the header and sharing the app to WeChat both still use old argument names. `UserInfoActivity.start` and `ShareUtils.shareToWeChat` now take differently named parameters. The calls need to match those signatures so the screen compiles again and both actions behave as before.

In `SettingFragment`, a double-click on `llHeader` calls `UserInfoActivity.start(activity = activityToUse)` when the user is logged in, and otherwise tracks "Login". A double-click on `clShare` calls `ShareUtils.shareToWeChat` with the context, 0 and a title, plus named arguments `content`, `shareUrl` and `shareBitmap`. The callees have probably been changed to take `context` for the start helper and `desc`, `webpageUrl` and `thumb` for the share helper, which would leave these named arguments unresolved.

The fix I'm choosing is to rename the arguments at the call sites and keep the values exactly as they are. That means the same activity reference, the same description text built from `R.string.app_name`, the same open-app URL from `UrlConfig.host`, and the same bitmap decoded from `R.drawable.share_logo`. I could switch to positional arguments instead, but that would tie these calls to parameter order and could silently swap the string values if the order ever changes. I still need to check other callers of both helpers across the project. For testing, a build is the main check. After that, I'll confirm by hand that sharing still shows the same description, link and thumbnail, and that the logged-in header tap still opens account info and tracks "AccountInfo".